The SVG attribute parsers still import ANTLR tree types from an `antlr.runtime.tree` package and use its `ITree` interface. The code should compile and run against the standard ANTLR 3 Java runtime (`org.antlr.runtime.tree`), so the parsing layer depends on the real library rather than a nonstandard one.

Today SVGAngleParser imports `antlr.runtime.tree.CommonTree` and `ITree`. In its parse loop it takes each leaf from `TreeIterator.getCurrent()` as an `ITree`. It switches on `getType()` to map unit tokens to builder unit codes, and any other type is a syntax error. The standard ANTLR 3 runtime has no `ITree`. Its tree interface is `org.antlr.runtime.tree.Tree`, which has `getType`, `getText`, `getChild` and `getChildCount` with the same meaning. Because `TreeIterator.getCurrent()` is the shared return type, the abstract iterator, its Node and Child subclasses, and every parser and builder that holds a leaf must all switch together. That includes the length, float, boolean and number-list parsers and PathSegBuilder. Otherwise the assignments will not compile.

I only change the imports and the declared type, not the logic. The token type numbers in each switch stay as they are. Those numbers still have to match the generated grammar's constants, and that probably needs a check against the regenerated parser. A test should parse angles with each unit and an invalid unit, and confirm the same results and syntax errors as before.